A member who has booked a share car has no way to back out of the booking. The car-in-use screens, both the booking panel and the trip panel, offer unlock, arm/disarm, find car, return area and confirm return, but nothing to cancel. Users stuck with an unwanted booking have to wait it out or contact support. The screens should let the member cancel the booking: pick a reason, see how many cancels they have used today, and send the cancel. Once the cancel succeeds, the screen should close. If the car is already unlocked, the cancel should be refused.

The shared base fragment takes the layout ids of its action buttons through its constructor. It wires them all to itself in initMyView and dispatches on the id in its click handler. GX_YongCheFragment and Gx_XingChengFragment pass their own ids. The set has no cancel action, so a booked car can't be given up from either screen. There is already a CancellationActivity that lists reasons for a CancellationActivityTag and sends a cancel for memberOrderId/orderNum. The natural move is to reuse it for the share-car order instead of building a new screen.

My plan is to add a quXiaoBt id as one more constructor parameter and wire it in the same loop as the other buttons. I'm not adding a separate listener in each subclass, because that keeps the two fragments symmetric, the same way the other actions already are. On click I open CancellationActivity for a result with tag 5600. I also pass shareCarOrderId and orderNum from shareCarOrder, defaulting the id to -1 when there is no order, as the return-area branch does for shareCarId.

CancellationActivity then needs a 5600 path. For 5600 it has to fetch the share-car reasons and the member's cancel count, send shareCarOrderId with the cancel, and call setResult(RESULT_OK) on success so the caller knows. GX_YongCheFragment should then finish its host activity on requestCode 5600 with RESULT_OK. Gx_XingChengFragment and the presenter/contract also need the matching ids and methods. The layouts need the two new buttons.

Some edge cases matter. If the car is already unlocked, the server refuses the cancel. The activity should stay open showing that message, and the order should stay "underway". A failed cancel must not set RESULT_OK, or the panel would close wrongly. Tests should check that clicking the cancel button starts CancellationActivity with tag 5600. They should also check that the reasons and the "今日已取消 0/3 次" count show, and that choosing a reason and cancelling finishes the activity and lists the car again. Finally, after an unlock the cancel should toast "车辆已开锁，不能取消订单" and leave the order unchanged.